In the number-tracing screens, dragging a finger past the edge of the drawing, or onto a spot that belongs to no numbered region, can crash the activity instead of counting as an off-path stroke. Tracing should carry on without crashing. Leaving the picture should behave like touching blank background and follow the game's normal reset rules, in Number1 and in every other tracing screen.

Two lookups in the touch handler assume the point is valid. `getPixelColor` scales the view coordinate by the bitmap/view ratio and reads that pixel directly. Once a move event reports a negative x or y that scales to -1 or below (Java's int cast truncates -0.5 to 0), or one at or past the view's width or height, the scaled point falls outside the bitmap and the pixel read probably throws. The reset check also uses `regionAt(x, y)` directly as a row index into `nodeStates`. `regionAt` probably returns 50 as its "no region" value, and 50 is not a row of that table, so that index goes out of bounds.

I'll guard both lookups at the point of use rather than clamp coordinates. Clamping would quietly read an edge pixel and could pretend the finger is still on the stroke. Instead, `getPixelColor` returns 0 for any point off the view. That is probably treated as uncolored, so the existing `isColored` check raises `needsReset` just as it does for background. The region test skips the table lookup when the region is 50, which avoids the bad index. The same pattern repeats in each tracing activity's down and move branches, and each copy needs the same two guards.

Tests should drag through x = -1, x = width and y = height with no exception, and check that a reset is flagged. They should also check that an in-bounds trace still advances.